App list entries and download records track download progress with two separate state types, living in different packages, so every hand-off between them needs translating and they can drift apart. Both should share one download state type and one naming for where a download came from.

Today SoftItem takes DownloadState from the softwaredownload background package and tags its origin with DownloadItem.DownloadOrigin, while DownloadItem keeps its own DownloadStatus, defaulting to WAITING. I am moving DownloadState to com.tencent.transfer.download.object and making it the one state type for both classes. DownloadItem.status becomes DownloadState, and its origin enum is renamed Channel, so SoftItem's downloadOrigin field now has type DownloadItem.Channel and still defaults to SOFTBOX_SOFT_LIST. The field name stays, but its type changes, so callers that use it as a DownloadItem.DownloadOrigin stop compiling. I prefer this to a mapping layer, which would just be a second place for the enums to drift apart.

The main risk is parceling. DownloadItem decodes status by ordinal through DownloadState.values(). A -1 gives null, and an ordinal outside values() throws. So DownloadState needs WAITING and every constant DownloadStatus had, and writeToParcel must write the same type. SoftItem's own parcel code probably needs the same look. Every other importer of the old package or old names still has to be updated. Tests should round-trip a DownloadItem through a Parcel for each state and for null, and check SoftItem's defaults of NORMAL and SOFTBOX_SOFT_LIST.